The message redirect screen crashes when its arguments carry only one of the two redirect lists, either recipients or on-call slots, and the other is null. The screen should open anyway, hide the button for the missing list just as it does for an empty one, and keep the other redirect path usable.

Right now the fragment leaves and goes back only when both messageRecipients and onCallSlots are null. The comment there admits that if just one is null, onCreateView still calls isEmpty() on it. So when a single list is missing, the early exit lets setup continue, and the visibility check for buttonRedirectToRecipient or buttonRedirectToSlot throws a NullPointerException. The guard's intent, that each redirect path should work on its own, is sound. I keep it and make the button checks treat null the same as empty. I could instead turn a null into an empty list when reading the arguments, but a null test at each of the two buttons is smaller and keeps the button-hiding logic in one place. Then the "hidden when nothing to choose" branch covers both cases. The comment above the guard should now say that onCreateView hides the button.

A test should build the fragment from real redirect arguments with messageRecipients set to null. It should check that the fragment stays on top, that the recipient button is GONE and that the slot button is VISIBLE.